On the driver's document screen, two upload cases are not covered. One is an image picked from a content URI the app cannot use. The other is choosing the next document slot while an earlier upload is still running. The screen should recover from the bad pick and let the driver try again. Uploads should be able to overlap. Save should be enabled once every upload has finished, and the driver should be able to submit.

Today the test picks a gallery image for the RC slot through the pick helper, asserts straight away that save is enabled, then goes to slot 3 and a camera capture. Each upload finishes before the next step, so nothing checks overlapping uploads or a bad first pick. I want the first RC result to point at a foreign URI ("content://elsewhere/7"). The test then reopens the RC options, which should show the dialog still works after that pick. Whether the screen also needs a message or some cleanup for that URI still needs a look.

For overlap, I deliver the gallery result while holding the lock on backend(), so the RC upload blocks. I wait until the latest dialog is no longer the options dialog, which is probably the upload progress dialog. Then I choose slot 3 while RC is still pending. I use the shadow's receiveResult directly, because the pick helper probably cannot run inside that locked window. After the capture, the test waits until no shown dialog is still showing, asserts save is enabled, and then saves.